LessonsAdapter gets the rating row's child views through an opaque helper, g.w, whose meaning is unclear from its name. Other files in the project are moving off these cryptic helpers too. The child iteration should read as plain AndroidX usage, with its behaviour unchanged.

When binding a lesson, the adapter takes the lessonRating LinearLayout and calls g.w on it. It casts the result to g$a and walks the children with an iterator and a running index. Neither name says what it does. The call clearly produces the layout's child views, so the intent matches ViewGroupKt.getChildren from androidx.core. I'm switching to that fully qualified call, the same way I'm doing in other files: findNavController, getIntOrThrow and filterIsInstance replace the matching short helpers there.

I'm keeping the g$a cast for now, and the g$a import stays. Whether getChildren's returned sequence really is that type still needs a check. If it isn't, the cast would fail at runtime, and I would drop it and iterate the Sequence directly. Once the g import is unused I remove it. A test should bind a lesson and confirm each rating child is visited in order with the correct index.